Opening the Facebook comments screen for a feed item that has no share information crashes the app. This happens when the header is bound, because the code reads the title, email subject and Facebook description from the share info without checking that it exists. Such items should open normally. Since they have nothing to share, the share button should not be offered for them.

While binding the header, the fragment builds an object from the feed item. It passes single-element arrays built from feedItemData.getShareInfo().getTitle(), getEmailSubject() and getFbDesc(). When getShareInfo() returns null, that dereference throws. Separately, the share button's click listener hands getShareInfo() straight to Utils.UI.onShareButtonClick. So even if the binding survived, tapping share would pass null onward, and I would need to check whether that method tolerates it.

I could drop items without share info earlier. But the rest of the item (picture, message, id) is still valid, so I would rather keep the screen working. For each of the three share arrays I pass null instead of a one-element array when share info is missing. I need to confirm that the receiving constructor accepts null arrays there. Other arguments, such as the third, are already null, so it probably does. I also hide the share button with View.GONE when there is no share info and set it to VISIBLE otherwise. Setting both states matters because the header view may be rebound for a different item. A test should bind an item with null share info without crashing and show the button as gone, while an item with share info still shows the button.